The snackbar binding classes look up their child views through a helper, ViewFinder, imported from a package called viewlookup. The sibling conversation bindings use a ViewFinder from a package p4. Bindings should use the standard view-binding library lookup instead, so every binding relies on one well-known, maintained dependency rather than a local helper of unclear origin.

Right now the bind method sets id before each lookup. It calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on the first null, so the thrown message names the absent view. Here that covers alert_card_root as a ConstraintLayout plus alert_content and alert_title as TextViews. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for this exact job. I keep the explicit casts, the null checks and the lookup order, so behavior stays the same. A wrong type under a known id still throws ClassCastException, and missing ids still report the first absent one.

The same swap has to happen in the other snackbar, subscription banner and conversation message bindings, including the ones importing p4.ViewFinder. After that, nothing should import either helper package. That needs a project-wide check, and the androidx viewbinding dependency must be present. A test should bind a complete layout, and should also bind one missing alert_title to confirm the exception names that id.